When the registration screen opens while the network is down, the failed list request, and later a failed verification-code request, should not leave the form stuck. The waiting dialog should close, the user should be told "网络不稳定，请重试！", the get-code button should work again, and any mobile number (for example one starting 199) should be accepted.

Opening registration from the login screen shows a waiting dialog while a list request runs, and tapping register_getverification sends an SMS-code request. I probably need to check the failure paths in the registration activity. If the list request fails, the dialog may stay open. If the code request fails, the get button may stay unclickable. The phone check may also reject valid numbers with newer prefixes such as 19912340007. The fix belongs in those error callbacks: dismiss the dialog, show the network toast, and make the button clickable again. The number check should accept any eleven-digit mobile number instead of a fixed prefix list.

The test needs a real connection failure, not a mocked one. I bind a ServerSocket to port 0, close it, and point Host at that port, so requests are refused quickly. The test asserts the toast text and that the dialog is no longer showing. It types the 199 number, taps get, and waits until the button is clickable. Then it restores the server, fills the form with that number and "城北渠道", submits, and confirms registration succeeds.